The level class for levels 221 onward is hard to read and maintain. The constructor parameter is named as if it were an asset manager, though it is an asset object. In level 221, locals are named after sprites they do not hold: the tappable "Panel_1" sits in a variable called sprite_10, and "Sprite_11" sits in sprite_12. An alignment argument is passed as a bare number, and a few loops copy variables into extra "final" aliases for no reason. Clean this up so names match what they hold and intent is obvious, with no change to gameplay.

Today the constructor takes an Asset but calls the parameter assetManager and passes it straight to super. The name suggests a different type than the one declared. I'll rename it to asset. Only the constructor's own parameter and its forwarding call are involved, so nothing else needs to change for that.

In level_221 the naming is actively misleading. findActor("Panel_1") is stored in sprite_10, and findActor("Sprite_11") is stored in sprite_12. The nearby comment talks about Sprite_11 being cleared before the right-tap animation, so a reader has to work out that sprite_12 is Sprite_11. Panel_1 acts as the tap target that reveals spriteGood and then disables itself, so I'll call it mask, which matches the word used in the later masks loop. The other local becomes sprite_11. The listener body stays the same: show spriteGood, disable the mask, clear Sprite_11's listeners, then call TapRightCheckAnimation on it with ani.

In the masks loop, the flying actor moves to finalTag.getX(1) and getY(1) while aligning itself with Align.center. The bare 1 is meant as the centre alignment. I'll write Align.center in both places so it reads the same as the third argument. This only keeps behaviour identical if Align.center equals 1. That is libGDX's value as far as I know, but it is worth confirming once, because if it differed the target point would move.

Two loops make redundant copies for capture. MyParticleActor finalConfettiActor = particleActor is declared in the clouds loop, and Actor finalTag = tag is declared before rText's listener. Both exist only so anonymous classes can reference them. Since Java 8, capturing an effectively final local is enough. I'd rather use particleActor and tag directly than keep two names for one object. The risk is compilation. particleActor must not be reassigned anywhere after its declaration in that method, and tag must not be reassigned anywhere after its declaration. If either is, the compiler will reject the capture, and I'd need to keep a final copy there. I'll check both declarations before relying on this. The null check before particleActor.dispose() stays as it is. It is effectively dead for a captured non-null reference, but removing it is outside this cleanup.

I'm choosing renames and direct captures over bigger restructuring on purpose. For example, I'm not lifting the shared confetti actor into a field or pulling the listeners into named classes. The goal is readability with zero behavioural change, and the code already works. A field would change the confetti actor's lifetime, and that matters because it is disposed 0.8 s after the fourth correct cloud. Other levels in the file may have the same naming problems. I'm limiting this to the spots listed here and leaving the rest as they are.

For verification, the main thing is that the class compiles with the direct captures. Beyond that, a manual play-through or a UI test should confirm the same behaviour as before. In 221, tapping Panel_1 shows Sprite_2 and plays the right-tap animation on Sprite_11, with no wrong-tap feedback. In the masks level, the flying actor lands centred on its tag and the tag appears after the 0.5 s delay. In the clouds level, confetti moves to each correct check, and the level passes with the confetti disposed after the fourth. The text-tap level should still reveal the tag on tap.